The static accessor that the filter list panel exposes for its inner list has a vague name, `listOf`. Its callers, such as the space-to-select key listener, should read clearly as fetching the panel's filter list. Behaviour must stay exactly the same.

In SpaceSelectKeyListener.keyPressed, space selects row 0 and consumes the event only when three things hold: nothing is selected, the key is VK_SPACE, and the model has more than zero rows. Every step reaches the list through FilterListPanel.listOf(panel). That name says nothing about which list it returns. Other accessors in the project are being given descriptive names at the same time, so I am renaming this one to getFilterList. The accessor stays static and takes the panel as before. I am not caching the list in a field, because that would add state for no gain.

This listener calls the accessor three times: the selected-index check, the size check, and setSelectedIndex(0). I need to update all three and keep the condition order and the consume() call untouched. RepaintActionListener also calls the accessor, so it has to change too. Any other callers still need a search. A test should check three cases. Space on an empty selection with rows selects index 0 and consumes the event. Space on an empty list does nothing. Space when a row is already selected passes through.